On the "my supply" list, changing filters (vehicle type, auto mode, state) while an earlier request is still in flight can let the older response arrive last and overwrite the list with results for the old filters. The list should only show data for the most recent filter selection. A late, stale response should not change the list or leave the load-more spinner running.

The list request is built from the current filter fields, such as shipperGoodsVehicleType, mIsAuto and mStateType, and sent through NetUtils. In onSuccess the code parses the response, sets mNowPage from bean.getCurrent() and fills the list from bean.getData(). Nothing checks whether the response still matches the current filters. When the user switches filters quickly, two page-1 requests are in flight, and whichever returns last wins. A slow response from an old query can also carry its page number into mNowPage. Cancelling the earlier request would depend on what NetUtils supports, and that still needs a look. A local counter is simpler and fully under my control.

I keep a serial number that goes up each time page 1 is requested, because a page-1 load means a fresh query. Each callback captures the serial that was current when it was sent. If that serial is no longer the latest, the callback returns before parsing. The one exception is a stale load-more for a page above 1: it still calls finishLoadMore, or the footer would keep spinning. A stale page-1 response needs no such cleanup, because the newer request will finish the refresh. Load-more requests do not raise the serial, so they stay valid within the same query. A test should start two page-1 loads, let the first return last, and check that the list and mNowPage reflect the second.